When a vehicle is confirmed on the add screen, the screen closes before the vehicle has been saved and selected. Whatever opens next can then still see no selected vehicle. The screen should stay open until the save has finished, and close whether or not a vehicle was picked.

Today onVehicleSelected logs the analytics event. It then launches a coroutine that calls vehicleService.addVehicle on Dispatchers.IO, and calls view?.quitWithAddOK() straight after the launch. The close does not wait for the save. The add screen can finish while addVehicle is still running, and the caller resumes without a selected vehicle. A null vehicle also closes the screen at once, and that part is fine to keep.

I'll move the quit into the coroutine, inside a finally block after the IO save. The screen then closes only once addVehicle returns, and it still closes if the save throws or the job is cancelled. The null case goes through the same path and skips the save. The analytics call stays outside and stays guarded by the null check. A test should wait only for the screen to finish, then require that a vehicle is already selected. The BME flow test can check exactly that.